The test driver forgets the screen underneath whenever the app opens a new one. When a child screen finishes, for example a customer or service picker that hands back a choice, the driver stays on the finished screen. The caller never gets the result and never becomes current or resumed again. The order, service and refund job tests need to move through pickers and come back with their choices. The driver should return to the screen underneath and pass on any result, the way a real device does.

Today, when the settle loop sees a started intent, it builds a fresh controller with Robolectric.buildActivity(type, intent).setup() and overwrites current. The old controller is a local that is simply dropped, and the previous activity is never paused. Nothing notices when current calls finish(), so the loop keeps idling on a dead activity. A flow such as choosing a customer, or picking services and submitting, leaves the order screen stranded underneath with no result.

I will keep the controller and the starting intent as fields. Before launching the next activity I push the outgoing pair onto a deque and pause it. In the settle loop, when current.isFinishing(), I pop back to the newest entry below that is not itself finishing. Entries that are finishing get skipped, because a screen can finish while it launches another. I deliver the result through shadowOf(under).receiveResult with the finished activity's result code and intent, then resume the controller and restore current and started. I pair each controller with its own intent because receiveResult needs the intent that launched the finished activity, which is the current started value. Once I pop back, started has to become the intent of the activity now on top. Activities started with plain startActivity have no pending request code, and receiveResult probably throws then. I catch the RuntimeException and hand nothing back. When the stack is empty, back() returns false and settling goes on as before. A successful return resets the quiet count, like any other progress.

A test should choose an item in a picker and then check that the choice shows up on the calling screen. It should also check that later taps go to that screen.